The bottom padding of the route content area is meant to depend on whether media metadata is present: 120 on the main route, 66 on any other route, and 0 when there is no metadata. Today it is driven by a different value, so the padding can be wrong. It should follow the media metadata.

Right now the bottom padding in this composable checks `viewModel.getNowPlaying().getValue()` for null. If it is non-null, the padding is 120 when `dg.k_2.a0(route, "main_route")` is true and 66 otherwise. If it is null, the padding is 0. The comment right above it says the padding depends on the media metadata, and the example spells out 120, 66 and 0. The code reads the now-playing state instead. That state is probably not always in step with the metadata, for example when something is playing but no metadata has arrived yet, or the other way round. In those cases space gets reserved, or left out, for a bar that isn't really shown.

The fix is to read `viewModel.mediaMetadata.getValue()` in the null check and keep the nested route condition as it is. I still need to confirm that `mediaMetadata` is reachable from here and that it is the same state the player bar uses. A test should cover three cases: metadata set on "main_route" gives 120, metadata set on any other route gives 66, and no metadata gives 0 even while now-playing is non-null.